The "Expansive Weaponry" crash-report section label takes its version from whatever mod container is active when the label is built. When no mod is active it throws instead of printing a version, and when another mod is active it shows that mod's version. The label should always show Expansive Weaponry's own version, so crash reports stay readable and accurate.

Today getLabel formats the string from the hard-coded "1.1.9" plus the version of Loader.instance().activeModContainer(), wrapped in Objects.requireNonNull. A crash report can be built at any time, often when no mod is active. In that case requireNonNull throws while the crash section itself is being built. When some other mod happens to be active, the label quietly shows that mod's version. The active container is simply the wrong thing to ask. What I want is this mod's own container, which exists however the loader's state stands. So I'll look it up in Loader.instance().getIndexedModList() by ExpansiveWeaponry.MODID and take its getVersion().

That lookup depends on the mod being registered under MODID. I'd guess the index holds it once loading has begun, which is the only time a crash callable is registered. This drops the Objects and ModContainer imports and brings in ExpansiveWeaponry. The comment should say why the lookup no longer depends on an active mod. The existing crash-section test should assert the exact label, "Expansive Weaponry v1.1.9 (1.1.4)", while no mod is active. That pins the regression down.